Nothing in the chat tests checks what happens when 张伟's account logs in on another device while the app is open. The app should show a dialog saying the account was logged in elsewhere, and tapping 确定 should lead to the login screen. A test should pin this behaviour down.

The chat tests cover message delivery, offline retrieval and similar cases, but nothing covers a conflicting login. Opening a ChatPeer as "zhangwei" and closing it probably makes the server drop the app's session, which is the trigger I want. The kick-off dialog is probably started from a broadcast receiver that uses the context it is handed. Under plain Robolectric that context is the application, not the activity, so a dialog built on it would not appear the way it does on a phone. The Start harness now sets createActivityContexts and provides Start.PhoneReceiver and Start.PhoneContext shadows, so receivers get the activity as they would on a device.

In the new test I will attach those shadows explicitly with @Config, even though Start carries them at class level, because the test class may not inherit them. The test opens the messages tab and closes the zhangwei peer. It then waits with until() for the full text "您的账号在另一台设备登录，请重新登录。若不是您本人操作，请尽快修改密码", taps "确定", and asserts that the top activity is LoginActivity. Checking the whole message catches wording drift, and the final assertion confirms that tapping 确定 actually leads to the login screen.